The cajas físicas screen and its previews still go through small pass-through helpers that add nothing. One wraps `CajaPanel`, one is a layout-size provider that only renders its content, and one builds default actions. Call the real components directly so the code is easier to follow.

Right now `CajasFisicasAdaptiveLayout` just forwards to `CajaPanel` with the same viewModel and modifier. `AppLayoutProvider` takes a `LayoutSize` it never reads and simply invokes `content()`, so the WIDE size the previews pass has no effect. `cajasPreviewActions()` only returns a default `CajasFisicasActions()`. None of them changes behaviour. They are indirection that makes readers think there is adaptive layout logic where there is none. I am deleting them instead of giving them real behaviour, because nothing needs a window-size class here today.

Their callers have to change with them. `CajasFisicasScreen` passes `CajaPanel` directly as the panel lambda. The two previews drop the `AppLayoutProvider` wrapper and construct `CajasFisicasActions()` inline. Before deleting `LayoutSize` and `AppLayoutProvider`, I need to grep for any remaining use in other features. The code compiles only if every reference is gone. The screen's runtime behaviour and the preview output should stay identical, so a compile plus a preview render is the real check.